In the splash ad loader, the device orientation is read from the application's resource configuration, but the value is never used when computing the requested ad sizes. Clean this up so the sizing code only gathers what it uses and stays easy to follow.

The splash loading path reads `orientation` from `getResources().getConfiguration()` on the application object. It then computes sizes only from `DeviceUtils.getScreenSize`. `expressViewWidth` is the screen width converted to dp plus 300, `imageWidth` is the pixel width plus 300, and `screenHeight` is also taken. The `orientation` local appears to be dead, so it costs a configuration lookup and suggests to readers that the sizes depend on orientation when they probably don't. I should still check the rest of the method to confirm nothing further down reads it before I drop it.

I could instead start using orientation, for example by swapping width and height in landscape. That would change how ads are requested, and this task is only a cleanup, so I am removing the unused read. The size calculation itself stays as it is. A test, if any, should confirm that the requested express and image sizes stay exactly as before.